After loading goods from local storage, the goods view model decides inline whether the list belongs to the common-goods list (type 2) or the main goods list, and pushes it on the main thread. This posting logic should live in its own reusable unit, matching the other store goods tasks, so it can be used and tested on its own without changing behaviour.

Right now, once the local query finishes and the optional sort has run, GoodsViewModel switches to Dispatchers.Main. When requestGoodsType is 2 it sets filteredGoodsList.value to the list, and for every other type it sets goodsList.value. The view model already hands fetching and saving to FetchStoreGoodsJob and SaveCommonGoodsTask, so this routing rule is the one step still written inline. I'll pull it into a small task in the same package. The task takes the list, the request type and the view model, and the view model calls execute() on it.

The task has to keep two things the inline code guarantees: the LiveData writes happen on the main thread, and only one of the two lists is updated, chosen by exactly the type-2 check. It also needs access to both LiveData properties, so their visibility probably needs a look. The remote fetch below still starts without waiting for this local post. Tests should check that type 2 updates only filteredGoodsList, that any other type updates only goodsList, and that both writes happen on the main thread.